The custom views, including the vital-sign graph canvas, read their XML attributes through a separate `AttrStyleables` holder in `pe.h2` instead of the generated resource styleables. The graph also reads its chart point type from an outdated package. The views should use the app's own resources and the current chart model so that the project builds and stays consistent.

Right now FeedVitalGraphCanvasView gets its TypedArray through obtainStyledAttributes with AttrStyleables.FeedVitalGraphCanvasView. It imports ChartPoint from pe.chart and builds the axis label dates from point.timestamp. The same AttrStyleables indirection runs through the other custom views: BottomBar, NetworkImageView, the text inputs, and the display item views. The file already uses R.color, so R.styleable.FeedVitalGraphCanvasView is the natural source. The view reads attributes by raw index, for example 8 for the primary line colour. That is only correct if the generated styleable array keeps the same attribute order, so I need to check the attrs declaration for each view rather than assume it.

For the graph, the chart point now comes from pe.feedmodel, and its time field is called date rather than timestamp. I switch both the current-date and previous-date lookups in the label loop. The first and last labels still get null as the previous date, so they keep the month. A test should inflate the view from XML and check the primary line colour default. It should also check the labels for a small point list, making sure they still come from the point's date field.